The Epoxy data-binding models for our list items, including the explore recent item, are written against Epoxy names that nobody can read: the base class is l_2, its holder a_2, the listeners l0_2, n0_2, p0_2 and o0_2, and the overrides W1, X1, I1, R, W0, u1, v1, B1, h1 and n1. That makes these classes hard to review, debug or extend. The models should use the real public Epoxy type and method names, so their intent is clear and they stay in step with the library's documented API. Behaviour must not change.

ExploreRecentItemModel extends l_2 and implements z_2<l_2.a_2> plus ClickableItemBuilder. It holds four listener fields typed with l0_2, n0_2, p0_2 and o0_2, and three value fields: model, likeClickListener and itemClickListener. Every override uses a short name that says nothing. W1 sets all binding variables and throws if the layout lacks one. X1 takes a w_2 previous model and rebinds only the variables that differ, falling back to W1 when the previous model is not an ExploreRecentItemModel. I1 unbinds. R and W0 run the post- and pre-bind checks through J1. u1 and v1 set the id. B1 is called before every field assignment, h1 adds the model to a controller, and n1 returns the layout. The code works; it just cannot be followed without guessing.

The need is readability and a clear link to the library, not a bug. I map each name to the documented Epoxy API. l_2 becomes DataBindingEpoxyModel, a_2 its nested DataBindingHolder, and z_2 becomes GeneratedModel. The four listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. w_2 becomes EpoxyModel, y_2 EpoxyViewHolder and r_2 EpoxyController. The methods map the same way: W1 and X1 to the two setDataBindingVariables overloads, I1 to unbind, R to handlePostBind, W0 to handlePreBind, u1 and v1 to the id overloads, B1 to onMutation, J1 to validateStateHasNotChangedSinceAdded, h1 and i1 to addTo and addWithDebugValidation, and n1 to getDefaultLayout. The listener calls change too: a() becomes onModelUnbound and onModelBound.

I could add comments beside the unclear names, or wrap the class in a readable facade. Both leave the real signatures unreadable, and both drift as soon as someone edits the class. Renaming in place keeps each @Override tied to the real superclass method, so the compiler checks every mapping. If I map a name to the wrong method, the build fails instead of the model quietly misbehaving.

Some spots need care. W1 and X1 both become setDataBindingVariables and differ only in their parameters. The fallback call inside the two-argument version must resolve to the one-argument overload, and it does, because it passes only the binding. key() used to call v1 and now calls super.id(CharSequence). That is the CharSequence overload, not the long one that id(long) forwards to. handlePreBind's first parameter is an EpoxyViewHolder, although it is still named modelController. Renaming that parameter is optional, and it doesn't affect behaviour. The call order stays as it is: the bound listener runs before the validation in handlePostBind, and onMutation runs before each assignment. Several comments still mention X1, J1 and B1. They probably deserve a follow-up so they match the new names.

The same renaming has to happen in the sibling models that use these types, such as DaycareHeaderItemModel, ExploreBannerItemModel and BookOverviewLoadingHeadModel. BookOverviewLoadingHeadModel's Javadoc mentions l_2 and should be updated the same way. Any other callers of the old short names, such as controllers or builder interfaces, still need a look to make sure nothing refers to them.

For tests, the main check is that the build succeeds, since the @Override annotations confirm each mapping. Beyond that, a test should bind a model to a layout that lacks a variable and expect the throw. It should bind against a differing previous ExploreRecentItemModel and check that only the changed variables are set. Binding against a different model type should set every variable. The test should also confirm that the bound and unbound listeners fire, that mutating the model after it is added triggers the validation message, and that id(long) and key() return the same instance.